The view-building functions for our screens, including the OTP screen, take a project-local `viewcontext.ErrorLayout` as their host instead of Decompose's own `ViewContext`. The name is misleading, because it is not an error layout. Several files also hide real types behind import aliases (`InsetsConfig`, `TypeConfig`, `ViewHost`, `BrireVik`, `subscribe as bind`), so readers cannot tell what they are looking at. Screen builders should accept Decompose's `ViewContext` directly and refer to library types by their real names. Behaviour should not change.

Today `bindOtpScreen` takes an `ErrorLayout`, reads `parent` from it, gets a window for the insets controller, and re-renders on state emissions tied to that lifecycle. The sibling builders do the same: `inflateOtpScreen`, `inflateReorderScreen`, and the `createView`, `bind` and `addCardButtons` extensions. They use `parent`, `lifecycle` and, in some places, Decompose's `layoutInflater` and `context` extensions, which already work on `ViewContext`. That probably means `ErrorLayout` is just a local alias or wrapper for the same host, so I can switch the parameter type to `com.arkivanov.decompose.extensions.android.ViewContext` without changing any logic. `InflaterUtils.inflater(errorLayout)` still has to accept a `ViewContext`, and I need to check that.

The aliases are the other half of the problem. `InsetterDsl as InsetsConfig` and `InsetterApplyTypeDsl as TypeConfig` only rename library types. I'll import the real names and update `OtpInsetsConfigurator.instance`/`applyInsets` and `OtpTypeInsetsConfigurator.instance`/`applyTypeInsets` to match. Elsewhere, `subscribe as bind` becomes plain `subscribe`. I'm keeping the parameter name `errorLayout` to keep the change small, even though it now reads oddly; renaming it can come later. `router.observe as bindExchange` in one file isn't a Decompose type, so I'm leaving it alone.

The edge cases are the existing window lookups. They cast an Activity or a ContextWrapper's base context, and throw otherwise. That behaviour should stay exactly as it is. Every caller that builds these screens has to pass a `ViewContext`, so I'll check the call sites. A test should confirm that the OTP screen still inflates from a `ViewContext`, applies bottom and right padding insets, and renders state updates during the lifecycle.